The UI test bases and job tests each define their own `until` and `gone` helpers, and these disagree. In some, `gone` waits and in others it only checks once. Some `until` versions let an exception thrown by the check escape, while others treat it as "not yet". Tests should get one consistent set of waiting helpers from the shared `AppTest` base, so that flaky or confusing behaviour stops.

In `ChatAppTest`, `until` passes the check straight to `compose.waitUntil(10_000, check)`, so a check that throws aborts the wait. Here `gone(text)` actually waits until no node carries the text. In `PotiAppTest`, `gone` is a bare one-shot query, and `CommunityJobsTest` does the same. `CommunityPageJobsTest` and `FeedJobsTest` each keep private copies where `gone` waits and `until` wraps the check in `runCatching`, and `FeedListJobsTest` keeps a private `gone` that waits. So the same name means "check now" in one test and "wait" in another, which is a trap.

I'm moving all of this into `AppTest`. `until` swallows exceptions as "not yet", because a node or server answer missing mid-wait shouldn't fail the test. `gone` becomes the instant check, and `waitGone` is the waiting form. This splits the two meanings by name rather than having every file pick one. In this file I delete `until`, `gone` and the now-unused `onAllNodesWithText` import. The chat-opening helper then calls `waitGone("Личные сообщения")`. The subclasses must drop their local copies, and callers that expected waiting need to switch to `waitGone`. Callers that relied on an exception propagating out of `until` in `ChatAppTest` or `PotiAppTest` still need a look. The existing tests themselves pin the behaviour down.